Two entries in the prompt keyword lists should no longer be offered: "rim lighting" in the lighting list and "macro lenses" in the camera/lens list. They should disappear from what users can pick, while every other keyword stays as it is.

KeywordLists holds several lists of KeyTag pairs, each an identifier plus the display text. The lighting list currently ends with volumetric_lighting followed by rim_lighting. The camera list includes macro_lenses, placed between the Cannon EOS 5D Mark III entry and the De-Noise entry. The request is to stop offering these two keywords. The simplest approach is to delete both entries. For rim_lighting, volumetric_lighting then becomes the last element, so the comma before rim_lighting can go along with it. The rest of each list keeps its contents and order.

I could hide the entries behind some kind of filter instead. That adds machinery for no benefit, since these lists are plain literals. I should still search for the identifiers rim_lighting and macro_lenses in case saved selections or lookups depend on them. A test should check that neither identifier is in its list and that the neighbouring entries are still present.